On the add-family-member screen, choosing the option behind `txtJr` along with the usual name, phone, relation choices and photo makes saving fail with "请输入证件号码" (please enter the ID number). The member is never added. Saving without an ID number should work for that choice, ending in "添加家人成功" and the new customer stored.

The existing `FamilyTest` flow fills `edt_name` and `edt_phone`, clicks `txt5` and `txt13`, picks a photo through `layout`, waits for "上传图片成功", then clicks `saveTxt` and expects the activity to finish with "添加家人成功". It never touches `txtJr`. Once that option is selected, the save validation probably treats the ID-number field as required and stops with "请输入证件号码", so the screen never finishes. The fix belongs in that save check. I want the ID-number requirement relaxed only for this selection, not dropped for every case, because other choices may still legitimately need it. I still need to check how `txtJr` interacts with `txt5` and `txt13`, and whether the saved customer record should carry an empty ID.

For the test, I'll add the `txtJr` click into the existing flow before `txt13` and before saving. Right after `saveTxt`, I'll assert that "请输入证件号码" was never shown. That pins the bug directly instead of relying only on the wait for finishing, which would just time out. The later checks on "添加家人成功" and the stored "李小" customer then confirm the save really went through.